If the app is closed during first-launch PIN set-up, after the PIN lock is turned on but before a PIN is stored, the next launch does not bring set-up back. The user ends up with a lock switched on and no PIN. In that state, set-up should start again on launch, so the app is never locked without a PIN.

Today MainActivity, only when isFirstTime() is false, which the code treats as the first-launch case, marks the flag and then calls showPinSetup. After that, set-up never runs again. If the PIN state is on but the set-up screen was left before a passcode was saved, the app keeps a lock with nothing to unlock it. I also want to start set-up when settingsStore.isPassState() is true and LockManager's app lock reports no passcode set. That means checking the stored passcode itself, not adding another flag to SettingsStore. The lock library already knows whether a passcode exists, so a second flag could only drift out of step with it.

This has a knock-on effect on ThemeSettingActivityTest. It consumes the first launch's set-up intent and expects the main screen to behave normally after that. Under the new rule, any later MainActivity start in that test would see the pass state on with no passcode and would reopen set-up. So the test should store a passcode, the way a finished set-up does. LockManager is a singleton, so an @After method should also disable and remove that lock configuration, to keep it from leaking into other tests. Probably a test for the resume case itself belongs beside MainActivity's tests.